The transport filters sheet in Compose looks up the step's EventSink and PartnerActionExecutor through composition locals named for those roles, and StepCompositionLocals offers no accessor under those names. Screens and tests need to reach these values by their role names, with no change to what is stored.

StepCompositionLocals already builds its composition locals in its static initializer; dynamicStepProducers and hostFragment are examples. The EventSink for a step is held in the dismissOptions local, and the PartnerActionExecutor is held in stepStatus. The Compose screens, though, read these values as the local event sink and the local partner action executor. So there is nothing those screens can bind to, and a test has no clear way to provide these values under those names either.

I don't want to add new composition locals for these two values. A new local would mean providers have to supply both the old one and the new one, and a screen reading the new local would get its default whenever a provider only set the existing one. Instead I will add getLocalEventSink and getLocalPartnerActionExecutor, and have them return dismissOptions and stepStatus. Since they return the same objects, providing one name also provides the other. A Robolectric flow test for the transport filters step should set these locals, toggle a group off and press save, then check that the edited groups get written to the profile and that the step finishes.